The time-set screen's helper classes call into SceneTimeSetSelctActivity through static methods with opaque numbered names such as access$4700. These names say nothing about purpose, so the code is hard to follow. Each should have a descriptive name, with behaviour left as it is.

TimeSetSpanLookup implements DividerDecoration.SpanIndexLookup. Its getSpanIndex passes the held activity, the position and the RecyclerView to the static SceneTimeSetSelctActivity.access$4700 and returns that int unchanged as the span index. The class comment also names access$4700, so a reader learns nothing from either place. I'm giving the activity's callbacks names that describe their role, such as putTimeExpression, onSubmitClicked, onPollTick, bindWeekday and getDividerSize. This method becomes getDividerColor. I'm renaming rather than moving the logic into the helper classes because a pure rename keeps behaviour the same and the change easy to review.

I take the new name from what the activity method computes. The interface contract doesn't change: getSpanIndex still returns whatever that method returns. I still need to check that the method's definition in the activity is renamed to match, and that no caller or comment anywhere else still uses access$4700. That includes the sibling size lookup, which now goes through getDividerSize. A build that compiles cleanly is the main check. A small test could confirm that getSpanIndex returns the activity method's result for a few positions.